In the player screen's downloads mode, the toolbar title code stores the name of the download's source playlist or section in a variable called trackTitle. That name is misleading to anyone reading or editing this code. It should be named for what it holds, with no change in behaviour.

In updateToolbarTitle, when currentListType is TYPE_DOWNLOADS, the code looks up an OnlineSection via PlaylistCatalog.sectionForTrack(downloadSourceUrl). It then takes either that section's display title or, failing that, the localized downloadSourceTitle/downloadSourceTitleEn. The result is formatted into R.string.downloads_player_title. This value names where the downloads came from, not a track, yet it is called trackTitle. A reader could easily assume it is the current track's name. I am renaming it to sourceTitle, which matches the downloadSource* fields it is built from.

This is a local rename only. The null check on section, the TextUtils.isEmpty guard, setMaxLines(2), centered gravity and the else branch all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test, if any, only needs to confirm the toolbar text is unchanged for both the section and fallback paths.